The subscription status type and several names around it are misspelled or unclear. The status bean is called `SubscriptopnSatusBean`, and the fields that hold it in the subscribe and mine screens copy that spelling. In the subscribe screen, the remaining-count local is called `l` and the created order is called `add`. These names are hard to search for and easy to mistype, and they hide what the values mean. I want them spelled and named properly, with the status type called `SubscriptionStatusBean` everywhere. Nothing the user sees, and no request or status check, should change.

In `SubscribeFragment` the status comes back from `fetchCombosStatus()` and is stored in `subscriptopnStatusBean`, typed as `SubscriptopnSatusBean`. Two things read it. One sets the `tvDesc` text and shows that text only when `depleted` is true and `paid` is null or false. The other, in the UI configuration, decides between `noSubscriptionView` and `subscriptionView`. The list binder works out the remaining count as `num` minus `usedNum`, defaulting both to 0, and keeps it in a local named `l`. That value fills `tvRemindNum`, and when it is above 0 the time text reads "长期有效". In the purchase flow, the result of `addCombosSubscriptions` is held in `add`, and its `payment?.payToken` (or an empty string) is passed to `pay.pay`.

None of this is broken. The trouble is the names. "Subscriptopn" and "Satus" are typos that spread from the bean into every field that holds it. A search for "Subscription" misses them, and a new caller has to copy the mistake. `l` looks like the digit 1 and says nothing. `add` reads like a verb, not the order the server returns. The same kind of slip shows up in other places: `deteleImMsg`, `resByPwdApi`, `USER_CHANG_PWD`, `adaper` and `delagate`. So this is one cleanup across those files, not a fix in this fragment only.

I will rename the class itself rather than add a correctly spelled typealias and keep the old name. An alias would leave two names for one type and keep the typo alive in the bean file. The type is internal to the app and has only a handful of users, so a straight rename is cleaner. Locally I will use `remaining` and `order`, because they say what the values are. I will keep the nullable chains (`?.depleted.isTrue()`, `?.paid.isNullOrFalse()`, `?.text ?: ""`) and the branch structure exactly as they are, since this must not change behaviour.

I need to check that the rename stays at the identifier level. The bean's properties (`given`, `paid`, `depleted`) keep their names, so the JSON mapping should not move. The class name itself is probably not part of any payload, but any reflection-based or keep-rule setup that names the class still needs a look. The Api parameters `offset` become `page` in `fetchChatSessions`, `fetchImMsg` and `fetchUserProfits`. That is more honest, because the value was always sent as "page". It does break any caller that passes `offset =` by name, so I have to find those callers. The same goes for callers of `deteleImMsg` and `resByPwdApi`, and for anything that uses `USER_CHANG_PWD`.

Beyond this fragment, the rename has to reach `MineFragment`'s import, field and reads, and the `fetchCombosStatus` return type in `Api`. The bean class has to change too, and because the file name follows the class name it moves as well. In `ChatDetailsFragment`, `adaper` becomes `adapter` and `chatInputBar.delagate` becomes `delegate`. That second one means the input bar view's property has to be renamed as well, and so does anything else that sets it, which still needs a look.

For tests, `SubscriptionStatusTextTest` already pins the `text` result for the flag combinations, and it only needs the new constructor name. Its four assertions must pass unchanged: given alone, given with depleted, given with paid, and the empty bean. That is the proof that the rename did not touch the status logic. Beyond that, the main check is that the project compiles with no leftover references to the old names.